ValueHashing has piled up several helpers that do the same job: isEqual, equalValues and equalsLong for comparing packed long values, and hashValue, hashLong, hashBoolean and hashOf for hashing them. Callers pick among them at random, which makes equals/hashCode pairs hard to read and keep consistent. Each job should have one way to do it.

Today contentColor in SmartReplyStyles compares the background color against surfaceContainerLow, surfaceContainer and surfaceContainerHigh with ValueHashing.isEqual. Other classes compare sizes and colors with equalValues or equalsLong, hash them with hashValue or hashLong, and hash booleans with hashBoolean or hashOf. These are probably all plain long or boolean equality and hashing under different names. I am collapsing the equality helpers into one, sameValue. I am not keeping ValueHashing wrappers for hashing, because the standard Long.hashCode and Boolean.hashCode already do the job and readers know them.

The risk is any helper that does something other than plain equality, for example comparing unspecified or NaN-packed values specially. I need to check each old body before switching its callers. For the hash side, Long.hashCode and Boolean.hashCode have to give the same results as hashLong, hashBoolean and hashOf did. If they don't, stored hash values change. That matters less for in-memory equals and hashCode, but I should confirm nothing persists these hashes. Every caller across the project has to move together before the old names go away.

Tests should pin down two things. First, contentColor still picks the same branch for the three surface colors and for an unrelated color. Second, objects that are equal, such as SmartReplyData or MagicCueButtonData, still have equal hash codes.